Feature classes that plug into the physics framework use different method names for the same lifecycle callbacks. For example, PlasmaInitialization uses declareSpecs, getDependents, getSettingsList and updateModel. Other features call the same steps declareActivations, addDescriptions, setupModel and so on. This makes it hard to see which step a method belongs to. We want every feature to use one consistent set of callback names so the code reads uniformly and is easier to maintain.

Today PlasmaInitialization overrides four callbacks under its own names. declareSpecs registers the neinit and ebarinit variables plus per-quantity entries on the PropertyBuilder. getDependents returns the object itself as a PhysicsHook. getSettingsList returns the object itself as a FeatureHook. updateModel builds the initialization expressions from pf.getParamValue. Other features use different names for the same roles: EedfSettings uses getPropFunctions and declareOptions, and the shell heat features use addDescriptions, setupModel and defineHeatSource. The cause is that there is no shared vocabulary. The base types these classes extend are being renamed to one set of names, and each implementor has to follow, or its @Override annotations will no longer compile.

For this class I map each old name onto the role it plays. declareSpecs declares parameters, so it becomes defineParameters. getDependents and getSettingsList become getPhysicsHooks and getFeatureHooks. updateModel adds variables and expressions rather than finishing the model, so it becomes defineVariables and not finish. I keep the method bodies unchanged so behaviour stays the same. The @Override annotations act as the check: if any name is wrong, the class will not compile. Every other implementor, and any caller that still uses the old names, probably needs the same update. A test should confirm that the initialization expressions still reach the model.